On the recent drop-off list, some places can't be chosen as a destination. Tapping a place in a "DROP OFF ONLY" town, or in a town whose id resolves to 904, shows the drop-off-only error and goes nowhere. Tapping a place marked "CAN NOT PICK UP HERE!", or the Metra Train stop in Waukegan or Hanover Park, shows "NO PICK UP FROM …" and also goes nowhere. These are pickup restrictions, and they should not block a drop-off. Customers need to be able to pick any of these recent places as a destination and move on to the next screen.

Today, when the user taps a recent place on the drop-off screen, the click handler runs a chain of rejections before it touches AppManager.order. The first check is whether the city name contains "DROP OFF ONLY". It then calls AppManager.getTownId and rejects the town id "904". Last, it rejects a street containing "CAN NOT PICK UP HERE!" and the Metra Train stop in Hanover Park or Waukegan. Each rejection calls displayMessage and returns, so the order is never updated and the next activity never starts. These checks read like they belong to the pickup screen. A drop-off-only town is exactly the place that should be accepted as a destination, so on this screen the logic is backwards.

The fix is to delete all three rejection blocks from the drop-off path. I keep the getTownId lookup, because a found town id is still stored as the destination city in place of the name. I considered narrowing the conditions instead, for example keeping the Metra exclusions. But none of these checks says anything about drop-offs, so keeping part of them would only leave confusing special cases behind. The dropoffOnlyMsg local goes away with them. The class comment that says a tap happens "unless one of the place checks rejects it" needs rewording, and a short inline comment should explain why there are no checks. The err_dropoff_only_town string is probably still used elsewhere, so I leave it alone.

Edge cases: a place whose city name contains "DROP OFF ONLY" should now resolve to its town id if one exists, and the destination city should be that id. A recent place with an empty publicPlaceId, like the Metra entry, should still pass straight through.

The test in OrderRulesTest seeds a customer only if one is missing, along with three recent places. It logs in and picks a normal pickup. On the drop-off list it first picks the Rosemont "DROP OFF ONLY" place. It asserts that a next activity was started and that AppManager.order.getDestinationCity() is "904", which assumes Rosemont-DROP OFF ONLY in IL maps to town 904 in the seeded data. It then picks the Waukegan Metra Train from the same activity and asserts navigation again, with "Metra Train" as the drop-off location.